The wallet PIN login screen still passes its launch arguments (isFromTeltaRa, customer_uuid, is_supplier) to its view model through Java-style setter calls. The wallet fragments are moving to idiomatic Kotlin property assignment, and this screen should match them without any change in behaviour.

Right now WalletPinLoginFragment reads three arguments and hands them over with setIsFromTeltaRa, setCustomerUUid and setIsSupplier. The other wallet fragments are switching to direct property assignment on their view models, for example customerUuid, destinationId and phoneNumber. Once the view model exposes plain Kotlin properties, the explicit setter calls look out of place, and they may stop compiling if the setters were only Java accessors. So I assign isFromTeltaRa, customerUUid and isSupplier directly, keeping the same argument keys and the same getBoolean and getString reads.

The early return on missing arguments stays, and it comes after the observers are registered, so the view model's defaults still apply when there are no arguments. A missing "customer_uuid" still gives null, so customerUUid has to be a nullable property. The odd casing of customerUUid is kept because renaming it would ripple through the view model. A test should check that all three arguments reach the view model, and that the defaults hold when the fragment is opened without arguments.